Loading transactions breaks in two ways. If the response list is empty, or its first element has no "cards" or "transactions" array, the callback crashes. It should treat this as having no cards or no transactions. Also, offer ids and provider account ids share one lookup. A card's offer id can equal another card's provider account id, and then transactions get attached to the wrong card or the wrong best card. Users need an empty list in the first case and correct card and best-card matching in the second, not crashes or mislabelled transactions.

Right now onComplete calls data.get(0) without checking for an empty list, which fails at once. It then reads optJSONArray("cards") and optJSONArray("transactions"), which return null when the key is missing, and loops on .length() straight away, so a missing key throws as well. Each parsed card whose provider account id is not -1L goes into providerAccountIdToCustomerCardMap twice, once keyed by provider account id and once keyed by offer id. Transactions look up their card by provider account id and their best card by getBestCardOfferId(), both in that single map. The comments already admit that an offer id equal to another card's provider account id overwrites that entry.

For the empty and missing cases I want "no data", not a crash. I'll take the first element as a blank JSONObject when the list is empty. Then both optJSONArray calls simply return null, and I can guard each loop condition with a null check instead of wrapping everything in early returns. Because the code after the loops still runs, an empty transaction list still reaches the callback, and nothing downstream needs special handling. I'm choosing this over returning early on empty data because the rest of the flow, such as the removed-transaction filtering and sorting, should run the same way on zero items.

For the collision, the map itself suggests guarding the put, but that only chooses which card loses. The real fix is a second LongSparseArray, offerIdToCustomerCardMap, filled in the same place. The best-card lookup moves to it, and providerAccountIdToCustomerCardMap stays keyed only by provider account id. I'm keeping the -1L filter around both puts, so cards without a provider account are still left out of the offer map, just as before. Two cards sharing an offer id still overwrite each other in the offer map. That is last-wins, the same as before.

Tests should cover four things. An empty data list should give an empty transaction list without throwing. A first element missing "cards" should drop every transaction, since none can match a card. A first element missing "transactions" should give an empty list. And a card whose offer id equals another card's provider account id should keep both card and best card pointing at the right objects.